Doc comments are written inconsistently. Some class-level Javadoc sits squeezed onto one line, and small static helpers inside OrbitTest carry Javadoc as if they were public API. Class Javadoc should use the usual multi-line block form, and test-internal helpers should carry plain comments. This keeps the sources uniform and easier to read, with no change in behaviour.

Right now OrbitTest's class comment is a one-line Javadoc block about TleElements parsing and OrbitCalculator's sub-satellite point. The two package-private static helpers, geodetic and atEpoch, also carry one-line Javadoc blocks. The PreferenceStore class in the common package has the same one-line class Javadoc. None of this is wrong for the compiler, but it mixes styles. The helper comments are also marked as API documentation even though they only describe test internals: the geodetic conversion and the circular orbit at the 1 January 2000, 12:00 UT epoch.

I'll expand class-level Javadoc to the opening marker, one text line and the closing marker. I'll turn the helper comments into ordinary line comments. I could give the helpers multi-line Javadoc too, but they are not something anyone reads through generated docs, so a plain comment fits them better. The wording of every comment stays exactly as it is, and so does all the code, including the constants in geodetic and atEpoch. Other files with the same one-line pattern probably need the same treatment, and I still need to look for them. No new test is needed. The existing OrbitTest assertions, such as the epochYear check, should pass without any edit.